The data attributes table renderer fails when the current look-and-feel does not define Table.alternateRowColor. Every even row then fails to paint. Even rows should use the alternate colour when the look-and-feel provides one, and fall back to the normal table background otherwise.

Right now getTableCellRendererComponent starts with the table's background and foreground. For rows where row % 2 == 0 it replaces bg with UIManager.getColor("Table.alternateRowColor"). Then it builds a new Color from bg.getRed(), getGreen() and getBlue() for m_Panel. UIManager.getColor returns null when the key is missing, so on look-and-feels without that key bg becomes null. The component calls bg.getRed() and throws a NullPointerException on every even row.

The smallest fix is to read the alternate colour into a local variable and assign it to bg only when it is non-null. Even rows then keep table.getBackground() as the fallback. I prefer this over installing a default value into UIManager, which would change global state for other components. Odd rows and the foreground handling stay as they are. A test should render an even row with Table.alternateRowColor unset and check that the panel background matches the table background. It should also check that the alternate colour is used when the key is set.